The candlestick pattern list formats raw pattern names such as "moving_average" into display titles like "Moving Average". The formatting code calls string helpers with unclear names (r_2, s_2, h_2) that nobody can read or check. It should use the standard Kotlin string and range calls, so the code is readable and maintainable. The displayed titles must stay exactly as they are.

In the adapter's binding code, a non-null rawPattern is split on "_". For each part, the first character is taken and uppercased with Locale.ROOT, the rest of the part is appended after removing the range 0..0, and then a space is added. The finished builder is trimmed before it goes to item.setText. The logic is fine. The problem is the helpers: r_2.f0, s_2.o0, r_2.Y, h_2 and r_2.l0 say nothing about what they do. Other adapters in the project, such as FundAdapter and TipsAdapter, are getting the same move to kotlin.text.StringsKt, so I'll use the same calls here: split, take, removeRange with kotlin.ranges.IntRange, and trim.

The argument order needs care. s_2.o0 puts the count first, but StringsKt.take takes the receiver string first, so the call becomes take(it, 1). From Java, split has no defaults, so I pass ignoreCase false and limit 0 explicitly. IntRange(0, 0) is inclusive, so removeRange drops only the first character. One edge case needs a look: an empty part, from a leading or doubled underscore, may make removeRange throw, because the range 0..0 is out of bounds on an empty string. Tests should check that "moving_average" gives "Moving Average", that a single word is capitalised, and that the trailing space is trimmed. They should also record what happens with an input containing "__".